Per-player data today shares the name `GameAssets.settings` with device-wide preferences kept on `GameAssets.store`. That muddles what belongs to the player, such as saved games keyed by pid, the user id, the display name and the color, with app options like error display and rating prompts. The wanted outcome is two clearly named holders, one for player data and one for app settings, so readers and callers can tell them apart.

In the online puzzle list, each card asks `GameAssets.settings.findGameId(pid)` whether a game was already saved for that pid. A hit means the card rejoins that game. A null means a new game id is requested only when play is pressed. The class comment also says the game is "saved in settings". Other places, like the saved-games list, the record the game screen adds when a game is set up and `PlayerEntry.createDefault`, read the same object for records and identity. App options such as `isShowErrors` and the rating prompt live on `GameAssets.store`. I'm renaming along that split: player data goes on `GameAssets.profile`, and app options go on `GameAssets.appSettings`. I'm not folding everything into one object, because the two kinds of data have different meanings.

Here the change is only the lookup and the comment wording. The null check and both callback branches keep their behavior. Every other caller and the tests have to move to the new names together, or the build breaks. The existing tests already cover the behavior: they check that creating a game stores a record with the title, and that a saved record reopens its game from the saved-games screen.